The H2 model implementation classes, such as the index and view column elements, and their siblings for Hive, HSQLDB, Derby and other dialects, are cluttered with accessors that put a value into a local variable only to return it on the next line. Several of those locals are raw types (List, Iterable, BasicMetaObject, JBIterable), which causes unchecked-conversion noise and hides what each accessor actually returns. I want these accessors to return their values directly, with no change in behaviour, so the model classes are easier to read and compile cleanly.

In the H2 model, the index element and the view column element, along with the view itself, implement small accessors such as getKind, getFamilyKinds, getFamilies, identity(), identity(boolean), getPredecessors, calculateDisplayOrder, getDisplayName, getErrors, getDataType and getMetaObject. Each one computes a value, stores it in a local (kind, list, s, result, object, errors, displayName, predecessors) and returns that local straight away. The local does nothing: it is never reused, checked or changed. The same pattern shows up in the Hive model with a local named _result_, and in the HSQLDB and Derby models with assorted names. I plan to clean up all of these dialect models together so they stay consistent.

The temporaries are worse than redundant because many use raw types. In the H2 index, getFamilyKinds and getFamilies assign to a raw List, getPredecessors assigns to a raw Iterable, getErrors to a raw List, and getMetaObject to a raw BasicMetaObject. Each of these turns a typed value into a raw one and back into the typed return type, which triggers unchecked-conversion warnings and hides the real types. The view column code shows the other extreme: it spells out final List<? extends ModFamily<? extends BasicModElement>> and JBIterable<? extends BasicElement> just to return them. Returning the expression directly fixes both cases.

I could fix the raw types by writing correct generic declarations on each local, but that only makes the pointless temporaries longer. I'll drop them and let the method's return type supply the target type. Collections.emptyList() then infers List<ObjectKind> or List<? extends ModFamily<? extends BasicModElement>> from the return context, so no explicit type witness is needed in H2. The Hive code already uses witnesses such as Collections.<ObjectKind>emptyList(), and I'll leave those as they are. The extra brace blocks around the returns in the view column's getFamilyKinds and getFamilies stay as well. I'm only removing the temporaries, not reformatting. The explanatory comments in identity() stay too, since they document the surrogate behaviour and not the temporary.

A few edge cases depend on declared types that the raw locals used to hide. getMetaObject returning META must now typecheck against BasicMetaObject<H2Index> for the index and BasicMetaObject<H2ViewColumn> or BasicMetaObject<H2View> elsewhere. That holds only if each META field is declared with the matching type argument, which I still need to check in each class. The same goes for the H2GeneratedModelUtil helpers. getPredecessors, given the BasicColumniation or BasicElement cast, must return something assignable to Iterable<? extends BasicElement>, and getErrors must return List<SourceError>. If any helper actually returns a raw type, inlining just moves the warning to the return statement, which is acceptable but worth noticing. The casts inside the calls, such as (BasicIndex) this and (BasicArrangedElement) this, pick the overload, so I'll keep them exactly as they are.

Nothing about runtime behaviour changes. Every method evaluates the same expression, in the same order, with the same arguments, and returns it. No caller, interface or annotation is touched, and @NotNull stays on each accessor, so nullability contracts are unchanged. The other dialect models (Hive, HSQLDB, Derby and the rest) need the same edit in their getMetaModel, getRoot, getColNames, getKind and related methods so that the family of classes stays uniform.

For verification, the key check is that every model class compiles and that the unchecked warnings from these accessors go away, or at least do not increase. Behaviourally, the existing model tests should still pass. A focused test should confirm, for an H2 index and an H2 view column, that getKind returns ObjectKind.INDEX and ObjectKind.COLUMN respectively, that getFamilyKinds and getFamilies are empty, that identity() equals identity(true), and that getMetaObject returns the class's META instance. That would lock in the equivalence this cleanup relies on.